The bind-phone dialog and the other login and account screens cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(EventEditText)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them as warnings. The view setup code should read cleanly without those warnings, and the screens should behave exactly as before.

Right now the dialog's setup binds `ivClose`, `tvTitle`, `etPhone`, `etCode`, `btnGetCode` and `btnConfirm`. Each one calls `findViewById` with an id resolved through `ResUtils.getResId` and then casts the result to the field's type. With a recent compile SDK, `Dialog.findViewById` and `View.findViewById` are generic, so the target type is inferred from the field being assigned. That makes the explicit casts redundant. I will drop them and keep the id lookups and everything after them untouched. The type still gets checked at assignment, so a view of the wrong class in the layout fails the same way it does now. This only holds if the module's compile SDK is new enough for the generic signature, which I still need to confirm in the build config. I am not moving to view binding or a helper method, because that would be a much larger change for what is only cleanup.

The same pattern appears in `BindPhoneFragment`, `ModifyPasswordDialog`, `PhoneFragment`, `ForgetFragment` and `TipsDialog`, so I will apply the fix consistently across them. In `PhoneFragment` I will also remove an unused import of `TextUtils`. Imports for `ImageView`, `Button` and the other widget types stay, because the field declarations probably still use them. The main check is that the project compiles. After that, opening each dialog and fragment should bind its views with no `ClassCastException`, and the title text and hints should show as they do now.